Registration in the Yi community has no test coverage for choosing an avatar. The existing register tests only exercise plain sign-up and the duplicate-phone message. Nothing checks that a picture picked in the register screen gets uploaded and ends up as the new user's head. We want a test that picks a local image on the register screen, fills in username, password and phone, and taps register. It should confirm that "注册成功" is shown and that the signed-in user's head points at that file.

The register screen already handles the image picker's result through an EditOrDeleteListener built from the activity. Its onResult receives a list of LocalMedia. After that, tapping reg_now probably uploads the chosen file first and then signs the user up with the resulting URL as head. The other register tests in this class never go through the picker, so that upload-then-signup path is untested. A regression there would leave users with no avatar and no failing test.

I don't want to drive the real picture-selector UI under Robolectric, which would be brittle. Instead I'll write a small file into the activity's cache directory and wrap it in a LocalMedia with setRealPath. Then I'll call new EditOrDeleteListener(register).onResult with a one-element list, the same entry point the picker uses. After that the test types into et_username, et_pwd and et_user_mobilephonenumber with a fresh number, so it doesn't hit the "already registered" branch. Then it clicks reg_now.

The assertions should pin down two things. First, the toast reads "注册成功". Second, BmobUser.getCurrentUser(MyUser.class).getHead() is a file: URL ending in /head.jpg. I won't compare the full path, because the stored location depends on how the fake Bmob backend keeps uploaded files; checking the scheme and suffix is enough to show the picked file's URL reached the user. This needs imports for LocalMedia, EditOrDeleteListener, File, FileOutputStream and ArrayList. The test also relies on the upload completing before signup within the existing click/toast helpers, which I should check if it turns out flaky.